UDP traffic sent through a SOCKS5 proxy never arrives. The relay sets up a UDP association, but right after the handshake it closes the TCP connection it used to ask for that association. Under RFC 1928 the proxy then ends the association. Keep the association alive for as long as the relay is in use, and release everything when the relay is closed.

Right now the connection code opens a TCP socket to the proxy and wraps its output and input streams in nested `use` blocks. It negotiates auth, sends UDP ASSOCIATE, and returns a `Socks5UdpRelay` from inside those blocks. When the blocks exit, they close the streams. Closing a socket's stream closes the socket itself, so the control connection is gone the moment the relay is handed out. RFC 1928 ties the lifetime of the UDP association to that TCP connection, so a proxy that follows the spec drops the relay endpoint right away. A `use` on the socket would have the same problem. The only fix is to keep the socket open.

I'll give the relay the TCP socket as a `controlSocket` field and close it in `close()` after the UDP socket, each in its own `runCatching`. Once the streams are no longer wrapped in `use`, a failed auth or associate would leak the socket. So the handshake goes in a try, and any Throwable closes `tcp` and is rethrown. A failed `connect` before the try probably still leaks the unconnected socket; it's worth a look. A test should check that the control connection stays open after the relay is built and through sending, and that it closes on `close()` and when the handshake fails.